The sampling strategies in SampleStrategy are misnamed. The method called getScaleFactor returns a sample mode, and getSampleMode returns the float scale factor. Several public constants also describe the opposite of what they do: atLeastScale gives the smallest power-of-two reduction that fits inside the target, atMostCapped gives the largest one that still covers it, and fitInside only downscales, never upscales. Callers picking a strategy by name get the wrong behaviour. The names should match what each strategy does: getSampleMode, getScaleFactor, atLeast, atMost and centerInside. The tests should be updated to match.

Right now the abstract pair on SampleStrategy has its names swapped. getScaleFactor has return type SampleMode and every subclass returns QUALITY or MEMORY from it. getSampleMode has return type float and holds the ratio arithmetic. Anyone reading a call site sees the opposite of what happens. The constants are just as confusing. fitCenter is backed by a class called FitInsideStrategy, although its body, the minimum of the two side ratios, is plain fit-center behaviour. fitInside is backed by CappedUpscaleStrategy, which takes fitCenter's ratio and caps it at 1.0. That is center-inside semantics.

The power-of-two pair is the worst case. atMostCapped is a MinPowerOfTwoStrategy. It takes the smaller integer side factor and reduces by its highest one bit, so the result still covers the target. That is an "at least" guarantee. atLeastScale is a PowerOfTwoStrategy. It takes the ceiling of the larger side ratio and reports MEMORY, so the result fits inside the target. That is an "at most" guarantee. The test comments already say this: "smallest power-of-two reduction that fits inside" sits next to atLeastScale, and "largest power-of-two reduction that still covers" sits next to atMostCapped. So both names are inverted.

I want to rename rather than swap method bodies. The bodies are correct for what each strategy should compute; only the labels are wrong. I swap the two abstract method names so that getSampleMode returns SampleMode and getScaleFactor returns float. I rename the constants to fitCenter, atLeast, atMost and centerInside, and give the private classes matching names: FitCenterStrategy, AtLeastStrategy, AtMostStrategy, CenterInsideStrategy. I could keep the old constant names as aliases, but they actively mislead. An alias called atLeastScale that means "at most" would keep the confusion alive, so I drop the old names outright. centerOutside, noDownscale, defaultStrategy and strategyKey keep their names and values. The default stays centerOutside.

One internal call needs care. The center-inside body calls fitCenter's float method, so it must now call fitCenter.getScaleFactor. Otherwise it would hit the SampleMode method and fail to compile as a float. The AtLeast edge case stays as it is: when the source is smaller than the target on either side, the integer factor is 0 and the strategy returns 1.0 rather than upscaling. Center-inside likewise never goes above 1.0. fitCenter can still return values above 1, for example 2 for a 100 by 100 source into 200 by 300.

Every caller of the old method and constant names has to change together, because the return types are swapped. A caller left on the old names will either fail to compile or, where getSampleMode was stored as a float, fail at compile time on the new SampleMode type. The decoder or downsampling code that reads these values probably uses both methods. I need to check it, and any documentation or options that mention atLeastScale, atMostCapped or fitInside.

The test should tie each new name to its behaviour. centerOutside gives 0.5 for 1000 by 400 into 500 by 100. fitCenter gives 0.25 there and 2 for an upscale case. centerInside gives 1 for the upscale case and 0.25 for the downscale case. noDownscale gives 1. atMost gives 0.25 and 0.5 for 1000 and 500 square sources into 300 square, and reports MEMORY. atLeast gives 0.5 for 1000 into 300, gives 1 when the source is smaller than the target, and reports QUALITY. The test should also keep the checks that defaultStrategy is centerOutside and is the default on strategyKey.